The WeChat phone-binding registration call sends the wrong fields. It sends the WeChat openId and has no way to pass a password. The registration form collects a password, and that password needs to reach the server. Without it, accounts created through WeChat binding cannot sign in with phone and password later.

Right now wechatLoginRegister takes a phone, an auth code, an openId, a nickname and an invite code. It puts them into a map as phone, code, openId, userName and invitecode, then adds from=Android and typeMark=regist. It posts this to WXCHAT_LOGIN_BIND_PHONE. No password goes into the request, so the server probably cannot set one for the new account. I'm dropping openId from the signature and the map, and adding a password parameter that is sent under the key "password". I'm also reordering the parameters to phone, authCode, inviteCode, nickName, password. The other map keys and the two fixed fields stay the same.

All five data parameters are Strings, so the compiler won't catch a caller that still passes arguments in the old order. Every call site needs checking by hand, because an invite code could end up sent as password. Whether the endpoint still needs openId from somewhere else, for example a session, also needs a look. A test should send known values and assert that the request body carries phone, code, invitecode, userName and password with the right values, and no openId.